In the completed surveys list adapter, the helpful, flag and share callbacks name their first success parameter `smComments`. None of these calls deal with comments, so the name misleads anyone reading or changing the code. The same problem shows up in the image activity's prize dialog, where the PIN and spent-amount fields are still called title and description boxes. The names should say what they hold. Behaviour must not change.

In the adapter, the anonymous `RestCallback<retrofit.client.Response>` passed to `setHelpful`, `setFlagged` and `setShared` each override `success(retrofit.client.Response smComments, retrofit.client.Response response)`. The name probably came from copying a comments callback. None of the three bodies uses that first argument. They only change local state on the survey, such as setting user_flagged or incrementing shares_count, and then call `notifyDataSetChanged`. The misleading name has no effect at runtime, but it suggests the payload is a comment list. I'm renaming it to `result` in all three places. That is a neutral name for a raw Response whose contents we ignore. I'm keeping the parameter instead of trying to drop it, because the `RestCallback` signature requires both arguments. Since the rename is local and the parameter is never referenced, it cannot shadow or clash with anything in these bodies.

The same cleanup goes in the prize dialog in SMImageActivity. There the EditTexts with hints "Pin Number" and "Spent Amount" are named `titleBox` and `descriptionBox`. I'm renaming them `pinBox` and `spentBox` and updating the emptiness check and the `Integer.parseInt` calls that read them. The logic stays the same: it still returns without sending anything if either field is empty or fails to parse. I don't need new tests because behaviour doesn't change. A successful compile plus a quick manual tap on helpful, flag, share and the prize dialog is enough.